The main layout's data binding looks up the folder view model's state under the names "folder" and "isShowFolderView". The view model exposes that state only as currentFolder and visible. As a result, the folder header and its visibility can't bind. The layout should bind to the same live state the code already updates.

FolderViewModel holds two G_2 holders. currentFolder starts at Folder.defaultFolder and is replaced at the end of the constructor. visible starts as Boolean.TRUE. The main layout's binding expects the properties folder and isShowFolderView, and neither exists. The same name mismatch runs through other view models whose layouts use different names, such as NotesViewModel, NoteEditViewModel and AttachmentListViewModel. Those get the same treatment.

I could rename the fields, but the fragment and other callers probably still use currentFolder and visible. So I add two public final fields that point to the same G_2 instances. There is one ordering trap: the aliases have to point to the existing holders, so both are set right after currentFolder and visible are created. If anything later reassigns currentFolder, the alias would go stale. The fields are final, so that can't happen. A test should check that folder and currentFolder are the same object, that isShowFolderView and visible are the same object, and that a value posted through one name is seen through the other.